A few identifiers in the Project class are misspelled. Two private error-message constants read "OPRIGINAL" and "OPENNING" instead of "ORIGINAL" and "OPENING". The loop variable in checkMxProject is called "refMoode". None of this changes behaviour, but the typos make the code harder to search and read, and anyone copying them spreads the mistake. The wanted outcome is correct spelling for these names. The message text that users see, the error lists returned, and the logging all stay exactly as they are today.

Project declares two private static final String constants with spelling mistakes. The "cloned folder inside original project" message is named with "OPRIGINAL", and it is used in the clone path. There, when newProjectDirectory starts with projectDirectory plus File.separator, the code adds the message to errors, logs it at debug level and returns early. The "MX Mode/Config files errors:" header is named with "OPENNING". checkMxProject adds it in front of the collected refParameter-missing errors when errorsList is not empty. In the same method, the loop over refModesList uses the variable name refMoode. The string values themselves are spelled correctly. Only the Java names are wrong.

The fix is to rename each symbol to its correct spelling and update every place it is used. Both constants are private, so they can only be referenced from inside this class. Renaming them cannot break other classes, although I still want a quick search of the project to confirm nothing else holds the old spelling. The loop variable is local to its enhanced for loop, so its body is the only other place to touch. I am not changing the message strings, the condition in the clone check, the de-duplication logic in checkMxProject, or the order in which the header and errors go into the returned list. I'm also leaving the grammar of "Pack destination folder does not exists." alone. That is user-visible text, and changing it falls outside a rename.

Since the behaviour stays the same, the tests that matter are regression checks. Cloning into a subfolder of the original project should still return a list with the "Cloned project folder can not be inside the original project." message. checkMxProject with a parameter whose refParameter list is empty should still return the header "MX Mode/Config files errors:" followed by the missing-refParameter message. With no problems, it should return an empty list. The build compiling cleanly covers any usage I might have missed.